Several test classes each carry their own private copy of the same small helpers: reading a view's text, finding which screen an activity opened next, dragging a finger on a view, and waiting for the looper. The copies have drifted in signature and behaviour. Test authors want one shared version of each in the common test base, so every test uses the same helper.

In CoursePageJobsTest, `started(Activity)` reads the shadow's next started intent. It returns null when there is none. It returns the class name for an explicit intent, and the action plus data for an implicit one. `text(View, int)` finds a TextView in a row and returns its text. Other tests define their own variants. MineJobsTest's `started` has no null or implicit-intent handling. WorksJobsTest, HomeJobsTest and CourseJobsTest each write their own touch drag with different arguments. The base AppTest is the natural home for all of these. Because every job test extends it, the helpers become reachable there without imports.

For this file, I delete the two private copies and the now-unused TextView import. I keep the tolerant `started`, since it covers both null and implicit intents. The call sites should resolve to the inherited static helpers of the same name and signature unchanged. I still need to check that each caller's argument types match the shared versions. Compiling and re-running this class should show its assertions on started screens and row texts behave exactly as before.